The device managers no longer compile against the current ApiResult API. The lock-list loader in BundleIpLockManager must compile again and keep its behaviour: when the lock list loads, callers get a non-null list, and the update time is stamped only on a successful response.

Today loadList calls the lock endpoint, turns the returned array into a list with locks?.toList(), and reads isSuccess as a property. It then sets lastUpdateMillis on the deviceStore entry only when that check passes. The ApiResult side now exposes success as a function, isSuccess(). It probably also expects transform to produce a non-null List, since the sibling managers are moving to the same shape. So the nullable toList() result and the property access no longer fit. I make the call isSuccess() and use orEmpty(), so a null array becomes an empty list rather than a null payload.

Two cases matter. A successful response with no data now carries an empty list, not null. A failed response must still leave the previous timestamp as it is. The deviceStore[deviceType]!! lookup still throws if there is no entry for this device type, and I leave that alone. A test should check that a null array gives an empty list, and that lastUpdateMillis changes only on success.